The menu fragment misbehaves after its view is destroyed and recreated, for example when navigating away and coming back. Its LiveData subscriptions pile up: callbacks for environment info, the menu, reward data and the selected sim item can fire more than once and may touch an old binding. Each subscription should live only as long as the current view, so every update is handled once against the live view.

In observeData, MenuFragment subscribes to four LiveData sources: SimManager's data, viewModel.getMenu(), ContractStore's data and viewModel.simItem. Each one passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it is put on the back stack and returns, onDestroyView runs but the fragment is not destroyed, so the old observers stay registered. observeData receives an AbstractMenuBinding and its callbacks probably update that binding. If it runs again on view recreation, a fresh set of observers is added next to the old ones. Duplicate callbacks then run, and the stale ones may write into a dead binding.

The fix is to pass getViewLifecycleOwner() for all four, tying each observer to the view's lifecycle. Removing observers by hand in onDestroyView would also work but is easy to get wrong. observeData takes the binding, so it probably runs from view creation, where getViewLifecycleOwner() is valid. It would throw if called before the view exists, so the call site still needs a check. A test should recreate the fragment's view and confirm each onChanged fires once per emission and only touches the current binding.